A rule's action (command definition) parameters cannot really be edited today. The parameter holder behind a parameter's input knows only the rule. It has no parameter, no label, no allowed input modes and no value holder. Authors need each action to show its parameters, with each value entered in one of the modes its UI config permits. A required parameter must be validated, and a value stored in a disallowed mode must fall back to an allowed one. The popup tests also need to build such a parameter the way the real screens will.

Right now `RuleCommandParameterHolder` wraps a `Rule` and exposes `getRule()`, and that is all it does. The lookup popup test in `ExpressionPopupsPagesTest` builds one directly from `rule` and passes it to `pushPopupFromCommandParameter`, which is probably only reading the rule back. With no parameter or mode information, nothing can edit an actual value. I am reworking the holder so it takes the `RuleCommandParameter`, its `CommandParameterUIConfig` and the symbols. It wraps an `ExpressionFragmentHolder` over the parameter's value and switches it into a legal mode. A new `RuleCommandDefinitionHolder` will build one of these per configured parameter. `getRule()` now walks parameter → command definition → rule version → rule, so callers of the popup keep working.

This test has to follow the new constructor. I'll build a real chain: `new RuleCommandParameter(new RuleCommandDefinition(new RuleVersion(rule)), "rate")` with a UI config named "rate", labelled "Rate", required, allowing only `LOOKUP`, and an empty symbol list. The chain matters because `getRule()` has to reach the same `rule` the popup expects. Restricting the config to `LOOKUP` fits a lookup popup. The parameter starts without a value, so the holder should fall back to the first legal mode, which is LOOKUP. A test should pin that down.

The modes also change. Condition operands used `EnumSet.allOf(ExpressionInputMode.class)`, but parameter configs can list modes such as LOOKUP one at a time. It is probably cleaner to have `ExpressionInputMode.expressionModes()` give the set condition operands may take than to keep using every enum value. `ConditionBuilderController.forCopies` and `ConditionBuilderPagesTest` move to it, and so does the nested condition test here. The other callers of `pushPopupFromCommandParameter` and any PCF that constructs the holder still need a look.